The route manager and controller still expose a Java-style API: getter and setter calls for the indoor range map and the ready state, getter-style methods for the first index, theme and anchor, and reset methods whose names talk about "segments". Building the indoor range map also lives in the arrow layer as a helper that takes the manager as an argument. I want an idiomatic Kotlin surface, with names that say what the members hold or reset and range-map building owned by the manager. Route display and arrow rendering must behave exactly as they do today.

Today RouteDisplayJob builds the range map through RouteArrowLayer.buildIndoorRangeMap(manager, routes), stores it with manager.setIndoorRangeMap, and calls manager.isReady() three times: twice when choosing whether to attach the deferred to the request, and once when deciding whether to await it. At the end it calls resetMainSegment and, on the cached path, resetSubSegment. The names of those reset calls probably do not match what they do, which is likely resetting a last-processed index. The renderer-side code has the same style problem with getFirstIdx, getTheme, getAnchor and borderVertices.

I turn these into Kotlin properties and member functions. The range map becomes a settable property, isReady becomes a property, the builder moves onto the manager, and the resets get names that refer to the last index. In the renderer the controller calls become startIndex, theme and anchor, and the field becomes borderVertexMap. I am not touching the job's control flow. The range map still has to be assigned before the request is sent, because the request reads manager.indoorRangeMap when caching is on. The request codes 257/1 and 273/17 stay the same, and so do the close-then-reset ordering and the flag settings. The empty range map still ends the run early without invoking the callback. I still need to check whether anything else calls the old arrow-layer builder or the old names, and either update those callers or remove the builder.

Tests should pin down current behaviour. An empty range map sends nothing and fires no callback. The deferred is awaited only when the manager is not ready, and rt is -1 otherwise. The request codes match the chosen path. After the run, mainBusy is set on both paths and subBusy only on the cached path.